Thumbnails that are not yet in the bitmap cache need to be loaded without blocking the screen. Some images come from a network address and others from a local file, and both should be handled. Once an image is loaded it should go into the cache, appear in its ImageView, and be reported to the caller's callback on the main thread. If loading fails, the failure should be logged and not crash the app.

BitmapCache already has what a load needs: a TAG for logging, a handler for reaching the main thread, cacheBitmap to store a result under its path, and decodeSampledBitmap to read a local file by name. What it lacks is one piece that does the slow work off the UI thread and brings the result back. I am adding a static nested Thread subclass. It takes the cache, a bySrc flag, the url, fileName, path, an ImageLoadCallback and the target ImageView. When bySrc is true it opens the URL stream and decodes it, closing the stream in a finally block. Otherwise it calls decodeSampledBitmap(fileName). I made it static and pass the cache in, rather than writing an anonymous inner class, so the thread holds only the references it is given. That matches the static helper classes being written elsewhere in this work.

An IOException is logged with the path. If the decoded bitmap is null, the thread returns without caching, posting or calling the callback, so callers get no failure signal. On success it caches under path, then posts to the handler. There the callback runs first, if one is set, and then the image is applied. Callers still need a look to confirm they start this thread. A test should cover both branches, the null-bitmap early return, and that the view update happens on the main thread.